The engine reports the view layer as ready even when the logic layer has not finished starting. Work that checks this can then run too early. It should only count as ready once both layers are up. Callers also need a plain way to read the app configuration and resolve a page file.

Today `isViewLayerReady` returns only the result of `viewLayer.navigateBackByDelta(1)`. Nothing in that answer reflects the loader, so a caller can proceed while the logic layer is still starting. The loader now exposes `isReady()` through the `EngineEventDispatcher` interface. I gate the answer on that first, then on the view layer. Because `&&` short-circuits, the view-layer call is skipped entirely while the loader is not ready. That matters if the call has effects, so the new ordering needs a look. A test should cover both states: loader not ready, where the result is false whatever the view layer says, and loader ready, where the existing result comes through.

The engine also holds `config`, and `BasePage` already reads it as `miniAppEngine.config`. I still add an explicit `getAppConfig()` accessor, probably for callers that expect a getter. I rename `getHtmlFile` to `getPageFile`, since it resolves any page path under the workspace "app" directory. Every caller of the old name has to be updated along with it.